The theme class in com.garrevio.whitelabel is called AppComponent, but it only holds the app style's colours and images. The name reads like a dependency-injection component, especially beside di.AppComponent2, and confuses readers. It should be renamed to say it is the app's theme.

Today the class under com.garrevio.whitelabel named AppComponent is a plain final class. It wraps the ApiClient style store and exposes Providers such as colorPrimary, accentColor, defaultItemImageUrl and fallbackLogoUrl, resolved by ids from res/values/integers.xml. Its name collides conceptually with di.AppComponent2, the real injection graph, and several classes import both, which makes it hard to tell which one a field refers to. I am renaming the class to AppTheme, matching its own doc comment. I am not merging it into the injection component or switching callers to the style store directly, because this is a naming problem, not a behavioural one.

Every user has to follow. In this adapter that means the import and the theme field, whose injection timing stays as documented. The same goes for the fragments, MainActivity, TextViewStyled and wherever the object is constructed or provided, which probably sits in a module that still needs a look. Field names like appComponent in BasketFragment can stay for now. No behaviour changes, so a clean compile and the existing tests are the check.